Today, starting a script web view does nothing if its web view does not exist yet: the start action simply returns, so the page never appears. A start should create the web view on first use, fill the view with it, hook up the page bridge and load callback, apply the view's settings, load the page, and then run it as usual.

Right now WebViewAction.run returns early when view.webView is null, for both kinds. A stop then correctly does nothing. A start (kind 0) also does nothing, so a script web view whose web view was never built stays empty. I want the start path to build the web view lazily at that moment, and the stop path to keep returning early.

When kind is 0 and webView is null, I create a ScrollWebView from the view's context. I attach a BridgeCallback and a ProjectPageHandler, and apply the scrollEnabled and supportZoom flags. I assign it to view.webView and add it with match-parent layout params. Then I reapply the custom user agent and load currentUrl, falling back to mainUrl, passing FALSE. After that the existing null check passes and the normal start logic runs. Whether scrollEnabled and supportZoom can be null when unboxed still needs a look. A test should check that a first start creates and loads the web view exactly once, that a repeated start reuses it, and that a stop with no web view stays a no-op.